On the trainer screen, showing the trainer a second time (for example, when the full trainer record loads after the initial setup) puts a second phone button in the toolbar. It also leaves the work-hours block and the "about trainer" heading hidden if an earlier pass hid them, even when the new data fills them. The toolbar should hold one phone button, and those sections should reflect the trainer currently displayed.

setTrainerInfo in CoachFragment can run more than once per view. On every run where the phone is non-empty and SHOW_TRAINER_PHONE_BUTTON is on, it builds a fresh ImageView and calls addViewToToolbar, so the buttons stack up. It also only ever hides things. aboutTrainer is set gone when the description is blank, and workHoursGroup is set gone when workHours is empty. Nothing makes them visible again, so a sparse first pass followed by a full one leaves them hidden.

For the button, I'll give the ImageView a fixed id, coach_phone_button, and skip creating it when activity?.findViewById already finds that id. That is simpler than keeping a field for the button, and it matches a toolbar that persists across calls within the view. This probably needs a new id resource. For the sections, each condition gets an else that calls visible(), so every pass sets the state explicitly. A test should load the trainer by id and assert the toolbar child count stays fixed after the data arrives. It should also check that work hours and the about heading appear when the later data has them.